The category, tag and search-result models reuse fields whose names do not match what they hold. For example, a category's server id sits in name, its title in description, and its category/subcategory flag in count. Every adapter needs a comment explaining the mapping, and misreading it sends the wrong extras to the next screen. The fields should be named for what they actually carry, with the click behaviour left unchanged.

Right now, in the search-results adapter, onBindViewHolder shows category.getDescription() as the title. The click handler branches on getCount(). When it is 1, it sends the description as "name" and getName() as both catDetailId and catId. When it is 0, it sends the description as "name" and getName() as subCatId. For any other value, key stays null and the putExtra with key null and getName() still runs. The comments exist only to say that count means category flag and name means id. The cause is in Category itself: position, name, description, url, slug, count and captions were borrowed for a row type, server id, title, image folder, image name, flag and subcategory list. I'd rather rename them on Category (viewType, id, title, imageFolder, imageName, categoryFlag, subcategories) than keep adding translation comments. Wrapping the old accessors would keep the misleading names around.

In this adapter the change is purely mechanical. getCount becomes getCategoryFlag, getDescription becomes getTitle, and getName becomes getId. The branch conditions, the null-key fallthrough and the hard-coded isCategory false stay exactly as they are. The stray bare call on the flag at the top of onBindViewHolder also stays. Elsewhere, CategoriesFragment's parsing, Hashtag (id/name instead of name/url), CaptionItem and TagsAdapter need matching renames. Other callers, such as the database search that sets the flag, probably need updating too. A test should check that a flag of 1 sends the id as both catDetailId and catId, and a flag of 0 sends it as subCatId, with the title as "name".